The background download manager doesn't build or run against the current okdownload listener and task storage, so photos a page asks to download never reach the account's task table. Queued downloads should finish, with each task's state recorded as done or failed.

In the listener, `taskEnd` takes its second argument as `app.download.db.DownloadTask`, which is our stored entity. `DownloadContextListener` hands over okdownload's own `DownloadTask`, so this method does not match the interface and `@Override` fails. The body only uses `getId()` and `getUrl()` on that argument, and those belong to okdownload's task. The entity being tracked is the `info` field. Both classes are named `DownloadTask`, so I'll spell out `com.liulishuo.okdownload.DownloadTask` in the signature rather than swap imports. That keeps the entity meaning of the simple name intact elsewhere.

The state writes also have to follow the storage rename. The manager now gets its store from `getRecordStore()` and calls the renamed queries, so `taskStore.update(info)` becomes `updateEntity(info)` in both branches. I still need to check that the DAO really exposes that name. The branch logic stays as it is: state 2 is set only when `completedCount` equals the resource count, state 3 is set for non-cancelled failures, and a cancel writes nothing. A test should enqueue page URLs including an empty one and wait for one finished task of type 0 with two resources. It should then check that each file is renamed, moved out of the download folder, and has the same bytes as the server's file.